The track-info panel code in the audio activity is hard to read. For each field (artist, album, year, shoutcast and description), one local variable named like a line actually holds the heading view, and another awkwardly named one holds the divider line. Anyone maintaining this block has to reread the lookups to work out which view is which, and it is easy to wire the wrong one when adding a field. The variables should be named after what they hold. Nothing the user sees should change: headings, lines and text should show and hide exactly as they do now.

Right now the track-info section reuses two plain View locals across every field. For artist, `lineView` is assigned from `R.id.artist_heading` and `viewLineView` from `R.id.artist_line`. Album, year, shoutcast and description reassign them the same way from their own `_heading` and `_line` ids. In each block, if the field's string is non-null and non-empty, both views and the TextView are made VISIBLE and the text is set. Otherwise all three are set to GONE. The logic is fine. The names are the problem: `lineView` is the heading, and `viewLineView` is the line.

That mismatch is the whole issue. It costs nothing at runtime, but every reader has to map the names back to the ids by hand, and the mistake repeats in all five blocks. I want the name to say what the view is. So the heading becomes `headingView`, and the name `lineView` goes to the view that really is the line, which drops the awkward `viewLineView` entirely. Swapping a name onto a different view sounds risky, but it is easy to check here. Both locals are declared together at the top of the artist block and reassigned in pairs at the top of each later block, so I change every use in every block in one pass.

I keep the same structure instead of pulling the five near-identical blocks into a helper. A helper that takes a heading id, a line id, a text id and a value would shrink this code a lot. But the description block has extra code between setting the text and closing the visible branch, so it does not fit a uniform helper cleanly. A rename is also far easier to review as behavior-neutral. Consolidating can come later as its own change.

Behavior has to stay identical, so I keep the order of the visibility calls. The heading is still updated first, then the line, then the text, in both the visible and the GONE branches, just as happens now under the old names. The null checks on each view stay too, since a layout variant may lack a heading or a line. The TextView handling is untouched: the cast, the setText, and the braced versus unbraced ifs that differ slightly between blocks. That includes the artist else branch, which is braced.

Nothing outside this method should depend on these names, because they are method locals. No layout or resource changes are needed, since the ids are unchanged. I just need to make sure no later code in the same method still reads `lineView` expecting the old heading view or refers to `viewLineView`. The compiler will flag any leftover `viewLineView`. A stale `lineView` would compile silently, so I'll scan past the description block once by eye.

For verification, the rename should leave the on-screen track-info panel unchanged. A useful test, probably an instrumentation or Robolectric test on the activity, would fill in some of the artist, album, year, shoutcast and description fields and leave the others empty or null. It would then assert that each field's heading, line and text are all VISIBLE when the field is populated and all GONE when it is not, with the text matching the supplied value. That test would catch any heading/line mix-up introduced while renaming.